The metadata editor's edit dialogs in RowClickListener look up their layouts and views by raw integer resource IDs instead of symbolic references. There are two such dialogs: one with a spinner for the trapped value, one with a text field for plain values. These numbers are fragile. If resources are reordered, added or removed, the generated IDs shift, and the dialogs can inflate the wrong layout or crash on a missing view. Nobody reading the code can tell which view each number means. The dialogs should behave exactly as they do now, but their resource references should survive resource changes and be readable.

Right now, when a metadata row is clicked, RowClickListener dismisses any dialog that is already open and builds a MaterialAlertDialogBuilder. It then inflates a layout by a literal integer: 2131492926 for the spinner-based dialog and 2131492927 for the text one. It pulls the key TextView, the negative and positive buttons, and either a Spinner or an EditText out of that layout, also by literal integers. The key label and the button IDs are the same numbers in both branches. So the two layouts use one key view ID and one button ID pair, and each has its own value widget. The listeners wired afterwards, MenuActionListener and DialogClickListener with their mode codes, are fine and stay exactly as they are.

The problem is that these literals are snapshots of whatever aapt assigned in one build. Any change to the resource set can move them. Then inflate either picks up an unrelated layout or findViewById returns null, and setText fails at runtime. The compiler cannot catch any of this. The fix is to import ru.quavilio.simplepdfreader.R and refer to R.layout.dialog_meta_trapped, R.layout.dialog_meta_text, R.id.meta_dialog_key, R.id.btnNegative, R.id.btnPositive, R.id.meta_dialog_spinner and R.id.meta_dialog_value. I could add named int constants inside this class, but they would go stale the same way. Only the generated R fields track the real resources.

The risky part is mapping each number to the right name. I need to check that every chosen resource actually exists in the XML and holds the same widget type as the cast: a Spinner for meta_dialog_spinner, an EditText for meta_dialog_value, and TextViews for the buttons. The shared numbers have to map to one shared name. Other classes, such as the list options click handler, carry the same kind of literals for list_options, so I am converting those in the same pass. Anything left over still needs a look.

For testing, an instrumentation test should open each dialog from a metadata row and check a few things. The key text should show data.getKey(). The spinner or edit field should be present and non-null. Cancel should dismiss the dialog, and apply should pass the selected or typed value through DialogClickListener.